The test comments in CompanyJobsTest and its sibling test classes point at tracking labels like "Issue 12 (J46-J53)" and "J53". Those labels mean nothing to anyone reading the code without that outside tracker. The comments should instead describe in plain words what each test class and section covers, so the suite explains itself.

Right now the class javadoc of CompanyJobsTest opens with "Issue 12 (J46-J53):" before the real description, which is that a company publishes recruitments, hires, keeps templates and its profile. Further down, the section divider before companyChangesItsAvatarFromMine is labelled only "J53". These codes come from a planning scheme outside the code, so a reader learns nothing from them. I'll drop the issue prefix and keep the descriptive sentence. The J53 divider becomes "change avatar", which is what the test under it does. I don't want to renumber the labels or explain them; describing what each section does is clearer and stays accurate.

The same labels run through the sibling tests: GroupsAndChatTest, MessagesAndChatTest, ChatTestBase, MineTestBase, MineTest and MineEvaluationTest. Each gets the same treatment, including phrases like "of this issue" becoming "for these tests". Any other section dividers in this file that carry J codes probably need the same fix, so I'll check the rest of it. Only comments change, so no behaviour changes and no test needs to pin anything down beyond the suite still compiling and passing.